The forgot-password phone fragment still imports `LazyMode` and `Pair` from a local `core` package. The rest of the app is moving to the Kotlin standard library types for lazy thread-safety mode, pairs, unit and null checks. This file should use the same standard types so it compiles against the same lazy helper that sibling screens now call. Behaviour should not change.

This fragment gets its view models through `com.bumptech.glide.e.I`, passing a lazy mode and a `LazyViewModelSupplier`, then calls `getValue()` at once. It does this in two places: reading `countryCode` from the `StartupViewModel` and returning the `ForgetPwPhoneViewModel` from `createViewModel`. Both pass `LazyMode.NONE` from `core`. Sibling fragments and handlers are being switched to pass `kotlin.LazyThreadSafetyMode.NONE`. That probably means the helper is expected to take the Kotlin enum, so leaving `core.LazyMode` here would be inconsistent or would not compile. Swapping a single constant keeps the semantics the same: `NONE` still means no locking on the first read.

The fix is to import `kotlin.LazyThreadSafetyMode` and `kotlin.Pair` in place of the `core` ones and use the new enum at both call sites. I keep `Pair` imported, because any pair-building code in the file should pick up `kotlin.Pair`. That matches the `KEY_CALLBACK` arguments elsewhere. Whether anything still imports `core.LazyMode` or `core.Pair` needs a look, and they can be removed if nothing does. A test should check that the country code default is still applied when startup data exists, that it is left alone when the data is null, and that `createViewModel` still returns the phone view model.